On the "record more" list, an item whose unit has two parts, such as "时|分", crashes when its saved answer has only one part, for example "22" with no "|". The list should still show such an answer, with the first unit after it ("22时"), instead of failing while the row is bound.

Today, when the unit is not "无" and splits on the escaped bar into exactly two units, the adapter splits the answer the same way. It then reads answers[0] and answers[1] without checking the length. An answer with no bar gives a one-element array, so reading answers[1] throws an index-out-of-bounds error during binding. The code assumes that a two-unit item always stores a two-part answer, but saved answers such as "22" break that assumption.

I am keeping the change small and local. When the split gives more than one part, the existing output stays as it is. Otherwise I show the raw answer followed by units[0]. Padding the array or skipping the text would hide the value the user entered. Three-or-more-unit and "无" behaviour stays the same, and I am updating the comment to describe the one-part case. A test should bind a row with unit "时|分" and answer "22" and check that the answer view reads "22时".